After a tip is sent, both success callbacks in the tip dialog (the pick flow and the cleaning-request flow) dismiss the tip dialog and then show the final-fares receipt. Each callback repeats the same block of code to do this: it finds the tip dialog in the current activity's fragment manager and dismisses it. The block also looks the fragment up twice. I want that behaviour defined in one place, with a single lookup, so the two flows cannot drift apart. The user-visible behaviour must not change: the dialog that the current activity shows is dismissed and the receipt appears on that same activity.

Today, in the onSimpleResult callbacks for pick data and for cleaning request data, the code casts CommonObjects.getContext() to a FragmentActivity and takes its support fragment manager. It then calls findFragmentByTag with TipDialogFragment's simple name once to check for null and a second time to cast the result and dismiss it. After that, each callback uses the same fragment manager to show its FinalFares dialog. The comment in the pick flow says why it works this way: if the activity was recreated while the tip request was in flight, the new activity holds its own copy of the dialog, so that copy is the one to dismiss, not `this`. The cleaning flow copies the logic without the comment.

I'll pull the duplicated block into a private helper. It resolves the fragment manager from the current context, looks up the tagged dialog once, dismisses it if present, and returns the manager so the caller can show the receipt on it. Returning the manager matters. Both callers need the same instance to show the next dialog, and resolving it a second time in the caller would just repeat the context cast. I'm deliberately not replacing this with a plain dismiss() on `this` or with getParentFragmentManager(). Either one would act on the captured fragment, which is exactly what the existing comment warns against after recreation. The explanation about recreation moves into the helper's doc comment, and the call site keeps a short note.

Edge cases stay as they are. If no tagged dialog exists, nothing is dismissed, but the manager is still returned and the receipt is still shown. The unchecked cast of getContext() to FragmentActivity is unchanged. No other file needs editing. A test should cover both flows. It should check that after a successful tip the tagged dialog in the current activity is dismissed and the matching FinalFares dialog is shown on that activity's fragment manager. It should also check that, when no tip dialog is present, the receipt is still shown and nothing throws.